The donation repository's flows swallow every throwable in their catch blocks. If the coroutine is cancelled, or a downstream collector throws while handling an emitted value, the flow tries to emit a 999 error anyway. That breaks flow exception transparency and can surface as an IllegalStateException, or as a bogus error result shown to the user. Failures from the remote call or the cache write should still become a 999 error. Cancellation and collector-side exceptions should propagate unchanged.

Today both getDonationDomains and placeDonation wrap the whole body in a try that catches Throwable and emits ResponseResult.error(ErrorObject(999, exception.message)). That try covers the emit calls too. So when a collector throws from inside its collect lambda, the exception rises back through emit into this catch, and the flow emits again after a downstream failure. That violates the flow invariant. It also hides the real collector bug behind a generic 999 error. CancellationException goes through the same path, so a cancelled scope would try to emit an error instead of unwinding.

I want to keep the single try/catch and the existing mapping, so I set a local flag, emitting, just before each emit call. In the catch, if emitting is set or the exception is a CancellationException, I rethrow it. Otherwise I map it as before. I considered moving the work out of the try and emitting afterwards, or using the catch operator. But restructuring the when blocks means more churn. In getDonationDomains the flag is set after cache.insertDonationDomains, so a failed cache write still maps to 999, as the comment there promises.

Tests should pin these cases down. A remote throw must still yield the 999 error. A cache-write throw must yield the 999 error. A collector that throws on the success value must see its own exception, with no extra emission. Cancelling during the remote call must propagate cancellation. The Error branch should be checked the same way, in both functions.